The photo dialog controller still takes its navigation through the old navigation handle types. Meanwhile the screen's storage-permission request now goes through the app's shared navigation controller. The dialog should use that same controller, so that asking for storage permission before saving to the gallery works the same way everywhere.

PhotoDialogController currently keeps a NavigationHandle in its public `navigation` field. Its constructor accepts an AppNavigationHandle as `pathProvider`. Elsewhere, the permission handler has become an alias for app.permissions.NavigationController, whose `request()` awaits a Boolean result. The gallery-save helpers expose the controller's `navigation` field as a NavigationController through `mediaStore`. So the old handle types no longer fit. Code that reads `navigation` expects the new controller, and the helpers built on it will not compile against NavigationHandle.

The smallest fix is to retype both the field and the constructor parameter as NavigationController and swap the import. I would rather do that than wrap the old handle in an adapter, because that would keep two parallel permission paths. The Intrinsics null checks on the constructor arguments stay as they are. Every place that builds PhotoDialogController still needs a look, so each one passes the shared controller and not an AppNavigationHandle. A test should check that `mediaStore` returns the instance passed in, and that `isPermissionGranted()` reports the controller's awaited result.